ResponseDispatcher is cluttered with dead code. It has unused locals, an unused Gson instance and import, and an onError parameter named "tag" that actually holds the service name. I want it cleaned up so the error and result paths are easy to read, with behaviour unchanged.

Right now onError builds three strings, two copies of owner.invokeTag and a "Volley requester" message, and never uses them. Then, unless the name is "userOfSchaduleStatus", it forwards to onResult with an ERROR status object. It passes its argument as both serviceName and tag, which shows the value is really the service name. onResult does the same kind of thing: it reads owner.invokeTag twice, builds and reassigns a string, and creates a Gson it never uses before it dispatches on serviceName. None of these locals feed into anything, so dropping them, along with the now-unused Gson import, changes no behaviour. GsonBuilder is still used in the altLogin branch and stays.

I am renaming the parameter to serviceName so onError matches onResult. The ServiceCallback interface declaration changes to match. Parameter names don't affect Java overriding, so other implementers probably keep compiling, but they are worth a look for consistency. A test should confirm that onError for an ordinary service name still delivers a status of ERROR through onResult, and that "userOfSchaduleStatus" still produces no callback.